The application singleton is reached through an accessor named xJ(), and its current-activity field is called bdl. Neither name says what it returns, so analytics, upload and UI code is hard to read. These should have plain, descriptive names, with behaviour unchanged.

In CountUtil, both event methods fetch the application through MyApplication.xJ(). When userInfo is present they pass that instance as the context along with a parameter map. Otherwise they pass its getApplicationContext() and only the key. The calls themselves are fine. The problem is only that xJ() does not say it returns the application instance. The same accessor, and BaseApplication.xJ().bdl for the foreground activity, show up in the OSS client setup, the picture selector and the marquee view. I'll rename the accessor to getInstance() and the field to currentActivity.

I could keep xJ() as a deprecated alias that delegates to the new name, but then both names would stay in use. So I'll move every caller in one pass, and probably drop the old name so that any caller I miss fails at compile time. The context arguments stay exactly as they are. The map branch keeps the instance itself and the else branch keeps getApplicationContext(). A test should check that both branches of each method still send the same key and parameters to MobclickAgent.